The edit-options page of the document options dialog has fallen out of step with the rest of the options code. The dialog now works with the newer application context and a renamed set of page lifecycle hooks, and several helper classes this page uses now live in other packages. As a result the page no longer builds against its base class and its setup, reset and validation hooks would not be called. It should build again and be set up, reset and validated just as it was before, with the same controls, defaults and macro recording.

Today EditOptionsPanel extends FileOptionsPanel and takes an AppContext in its constructor, passing it straight to super. It overrides three hooks, all marked @Override: initControls lays out the controls starting from TAB_GAP plus MIN_BORDER; restoreUi calls super.restoreUi and then sets the image paste combo to defaultImageMode and later to imagePasteModeIndex, which is left selected, along with the other fields; isValidInput simply returns super.isValidInput. The imports point at AppContext, app.editor.props.StyleAttrs, app.recording.options.log.SettingsLogger, app.text.model.core.DocAttrs, app.view.font.FontReplaceDialog and app.view.render.StationeryCellRenderer.

The options framework seems to have moved on. PrintOptionsPanel takes an AppContext2 and an EDialog and uses initComponents, refreshState, canApply, loadSettings and saveSettings. It imports SettingsLogger from core.macro.recorder.settings. Another file now takes StyleAttrs from app.text.model and DocAttrs from app.attr, and DocumentCore now implements app.attr.DocAttrs. So FileOptionsPanel probably declares the new hook names and takes AppContext2. I still need to check that. If it does, the @Override annotations here stop compiling, and even without them the old methods would never be called. The fix is to take AppContext2 in the constructor, rename the three overrides to match, and point the imports at the new homes of StyleAttrs, SettingsLogger, DocAttrs, FontReplaceDialog and StationeryCellRenderer. DocPropertyReader stays in app.editor.props.

I could keep the old method names and forward to the new ones, but that leaves two names for each hook and invites drift. The base class drives these calls, so renaming the overrides is the clean match. The bodies do not change. refreshState still calls super.refreshState first and then sets the combo, and canApply still just delegates to super.canApply.

Two comments name initControls by its old name and have to be updated. One notes that the font metrics from UIConstants.FONT are separate from those used during layout. The more important one says the OS check that saves pasteWithInsertKey must match the check at layout time, because that checkbox exists only when UIConstants.OS is 0. If that comment points at a method that no longer exists, the next person may break the pairing. The comment in refreshState about two selections on the image paste combo stays as it is.

A test should build the panel with an AppContext2 inside an options dialog and confirm initComponents runs. It should check that refreshState puts the image paste combo back in its expected state, and that canApply returns whatever the base class returns. It should also check that applying settings on a non-zero OS does not touch pasteWithInsertKey. I also need to look for any other callers that still use the old hook names on this panel.